The `DCtxts.setValueIfDiffers` method does not do what its name promises. It always writes the value, even when the current value is already the same. Callers expect it to skip the write when nothing would change, which avoids needless API calls and side effects.

Right now `setValueIfDiffers` delegates to `setValue(dctxt, value, false)`. That third argument is `writeOnlyIfDiffers`, so passing false makes it an unconditional write. The Javadoc even says the value is written regardless of the current value, which contradicts the method name. My guess is it was copied from an unconditional setter and the flag never got flipped. The fix is to pass true so the underlying `setValue` does the comparison and skips matching values. I'm not duplicating the comparison here because `setValue` already supports it. The Javadoc and the inline comment need updating to say that an identical value means nothing is done.

It's worth checking how `setValue` compares values for VAR, REF and CHC nodes. It may compare strings or the resolved selection, and what happens with a null current value is still to be confirmed. A test should pin two things. When the current value equals the new one, no write goes through. When it differs, the write happens as before. Callers that relied on the forced write probably need a look as well.